HealthBarPainter, which draws the forest zone, no longer matches the shared code it reads from. The asset tracker, the forest collision zone, the particle type, the viewport padding and the visibility helper have all been reorganised and renamed, and the desert, candy and snow painters are moving to the new names. Until this painter follows, the build breaks or the forest scene stops drawing. It should draw exactly what it draws today, in the same order and with the same sprite placement, cloud-top fill and visibility skips, but read everything through the reorganised names.

Today the painter casts zone slot 0 to ZoneThreeCollision in both drawBack and drawFront. It takes ForestBackground from loadTracker.backgrounds.forest and draws a fixed sequence. First comes the sky, cleared to primaryColor over collision.backdrop. Then five strips from collision.platforms: three mist strips that pass true and two speck strips that pass false. After those come the lumps, the lowered hill1, the trees and their shadows, hill2, the rear tree copies, tree6, the four grass pieces and three cloud strips from cloudLayers. drawFront reads cloudLayers entry 3 and fills solid color from the cloud-top strip up to the top of the view. Culling checks visibility for the two sprites the painter places by hand.

The need is purely a follow-up to renames elsewhere. The tracker now exposes assets.forestBackground. The zone's fields now carry positional or generic names such as screenBounds, particleLayerOne, particleLayerTwo, blockG through blockS, lowerBlockO and lowerBlockP, the sway, shift, parallax and wave fields, and the four ledges. The visibility helper is now ScreenUtil.isVisible. Viewport padding and Particle read through new field names too. The sibling painters already move to the same scheme, so this one should match them rather than keep its own aliases.

I could add back old-name accessors on the zone and tracker to avoid touching this file. That would leave two names for every field, and the other painters are plainly switching to the new names, so I'll update the call sites directly. The key risk is the mapping itself. The new names no longer say which sprite they belong to, so each old field has to go to its exact replacement. For example, lump2 pairs with groundBounds and swayB, tree6shadow pairs with lowerBlockO and parallaxD, and grass1 through grass4 pair with the center, right, left and bottom ledges and waveA through waveD. I'll confirm each pairing against the zone's definitions and not guess from the new names.

drawFront needs the most care. Padding y becomes worldPadding.b. The strip's y becomes rp.alpha, and its width, used to derive clipH from the sprite's g/f ratio, becomes rp.amplitude. These names are unclear for a vertical position and a width, so I'll check that they really hold those values and are not, say, a tint or a wave amplitude. Otherwise the fill will silently sit in the wrong place. The negated test !(y > topY) stays the same, so a NaN y still passes. The 0.1 overlap, the paddedRect fill and the secondaryColor tint stay as they are.

Nothing about order or indices should change. The strip indices 0 to 4 and the cloud indices 0 to 3 stay. The hill1 aspect calculation and the place-then-cull order for gh stay. The tree2 and tree3 rear copies after hill2 stay. Only the imports and the accessor paths move. Any other caller of Culling or loadTracker.backgrounds probably needs the same treatment, and I'll search for them.

A test should pin down that each forest sprite is drawn against the rectangle and offset it used before, in the same sequence. It should check that the cloud-top fill lands at the same y and height for a known strip, for instance width 20, g/f 0.25, y 30 and topY 50, which give a start of 34.9 and a base of 15.1. It should also check that a strip whose y lies above topY produces no fill.